PullBaseView's touch and measure code is harder to read than it should be. The child-measuring helper passes bare integers as MeasureSpec modes, and onInterceptTouchEvent makes a getRawX() call whose result is never used. I want this code to read clearly without changing how the view behaves.

The measure helper builds childHeightSpec with makeMeasureSpec(lpHeight, 1073741824) when the layout height is positive, and otherwise uses makeMeasureSpec(0, 0). A reader has to know that 1073741824 is MeasureSpec.EXACTLY and 0 is MeasureSpec.UNSPECIFIED. Swapping in the named constants leaves the values the same, so the measurement outcome cannot change. In onInterceptTouchEvent, the event.getRawX() call just throws away its result. It is a plain getter with no side effect, so I drop it. The rawY read and the lastY tracking stay as they are.

I am not adding a comment that explains the literals, because the constant names do that job. The RankDialogCallback cleanup swaps -1 and 17 for Activity.RESULT_OK and Gravity.CENTER in the same way, and it updates its comments. No new tests are needed. Existing layout and pull-gesture behaviour should stay identical, in particular that a positive lpHeight still measures the child exactly.